Some screens need a no-match `when` branch exception, and they ask ChannelSignals for it under the names invalidBranch and unreachable. ChannelSignals has no such helpers, so those call sites fail to compile. The screens need a way to reach it under those names without each one calling tc4.e directly.

ChannelSignals today holds small static helpers such as hashStep. The existing call for closing out a `when` with no matching branch is tc4.e(key, composer, isNode). Going by its behaviour, it opens and ends the group for the key, treating it as a node when isNode is set, and returns a kotlin.NoWhenBranchMatchedException. The screens refer to this under two other names, so I am adding invalidBranch and unreachable with the same parameters. Both delegate straight to tc4.e.

I considered rewriting the call sites to use tc4.e directly. I'm keeping thin aliases instead, which fits how the related helper classes are gaining alias methods in this same round. Neither alias may add logic of its own. The composer group handling must stay exactly as tc4.e does it, or the group structure could become unbalanced. A test should check that both methods return a NoWhenBranchMatchedException and that they leave the composer in the same state as calling tc4.e directly, for isNode both true and false.